TabPosition still relies on obscure external helpers for its equality, hash and text output. These helpers are hard to read, tie the class to unrelated packages, and make its behaviour hard to check. The class should be self-contained. Two positions with the same left, width and content width must be equal and hash alike. The string form must show each value as a dp, for example "10.0.dp", and print an unspecified (NaN) value as "Dp.Unspecified".

Right now `equals` compares left, width and contentWidth through `p0.e.a`. `hashCode` passes its parts through `androidx.privacysandbox.ads.adservices.java.internal.a_2.b`, and `toString` formats every value with `p0.e.b`. None of these names says what it does, and they pull odd dependencies into a small value class. I'll compare each field with `Float.compare(...) != 0` and return `false` on the first mismatch. The hash becomes `Float.hashCode(contentWidth) + (Float.hashCode(left) * 31 + Float.hashCode(width)) * 31`, the same multiply-and-add shape `TimerStatisticInfo` is getting. `Float.compare` matches `Float.hashCode`: NaN equals NaN, and -0.0 differs from 0.0, so equal objects always hash equally. The exact hash numbers may not match what the old helper produced, so anything that relied on specific values still needs a look.

For text I'll add one private static formatter instead of calling an outside helper from several places. It prints "Dp.Unspecified" for NaN and otherwise the float followed by ".dp". `toString` keeps its layout, and right is still computed as left plus width. A test should check several things. Equal fields give equal objects and equal hashes. A difference in any single field breaks equality. Two NaN positions compare equal. Left 10 with width 40 prints right as "50.0.dp". A NaN field prints "Dp.Unspecified".